In the preferential offers list, the "new" tag sometimes shows on offers that aren't new. It looks like a leftover from a recycled row that held a new offer. The tag must show only on offers marked new, so users aren't misled about which offers are fresh.

OfferPreferentialViewHolder's bind loads the image and then, if model.isNew is true, calls itemBinding.tag.visible(). No branch handles isNew being false, and a comment in the code already says this. RecyclerView reuses holders, so a row that once bound a new offer keeps its tag visible when it is rebound to an old one. The fix is to set the tag's visibility on every bind, so the result depends only on the current model.

I'm adding an else branch that sets itemBinding.tag.visibility to View.GONE, which needs the android.view.View import. I use GONE rather than INVISIBLE so a non-new row doesn't reserve space for the tag. I'll also update the comment to describe the new behaviour. There may be a hide helper alongside visible(), and it is worth a look for consistency. A test should bind a new item and then a non-new item to the same holder, and check that the tag ends up GONE.